When a health worker marks a vaccine dose as done, for example a child's Hepatitis B 2nd dose, and then opens that child's vaccination schedule, the schedule should show the dose as given, with its given date in the row. Today the schedule does not reliably show that outcome after saving. Workers use this screen to check what a child has received, so a dose that was just recorded must appear as given there.

The save flow runs through ActivityMarkVaccinationStatus. It is started from IntentUtils.startMarkVaccinationStatus with the child id, the dose name, a status such as "Overdue", and a due date. Pressing the save button ends in a confirmation dialog. The schedule is ActivityVaccinationViewDeatail, and it fills a RecyclerView (stage_recycler) asynchronously. I still need to trace why a freshly saved dose does not appear as given there. The likely causes are that the save does not write the status and given date where the schedule reads them, or that the schedule builds its rows from cached or stale data, or that its row binding does not render the given date. I fix the actual data path rather than patch the display, so the screen stays consistent with what was saved.

Edge cases: the dose starts as overdue, so the schedule must switch from the overdue display to the given display. The given date comes from the save, not the due date passed in the intent. Rows load asynchronously, so nothing should be read before the adapter has items.

The test should go end to end through both activities. It marks the dose done, waits for the dialog, opens the schedule with ReminderFilter.SHOW_ALL, and waits until the adapter has more than one item. It then measures and lays out the RecyclerView so the rows are bound, and checks the collected text for the Hepatitis B 2nd dose row. The expected row is the dose name, 2025-12-08, a blank field, and 2025-12-08 again. That value probably depends on the date the test environment uses, which I need to confirm.